When a ZUGFeRD invoice is rendered on top of a PDF template that is not PDF/A-3, rendering should fail cleanly with a render error that explains the problem, not with an unhandled runtime exception. Callers need one consistent error result to report back to users.

At present the Zugferd document wraps the call to combine(...) in a try block, but it only catches IOException and turns it into RenderError.of(e.getMessage()). When the template PDF is plain and not PDF/A-3, the combining step probably throws a runtime exception whose message is "PDF-A version not supported". That exception gets past the catch and travels up as a crash, not as a RenderError. The simplest fix is to widen the catch to IOException | RuntimeException so that both failure kinds share the same conversion to a render error. I considered checking the template's PDF/A level myself before combining, but that would repeat a check the library already makes and could drift from it.

The test builds a one-page PDDocument with no PDF/A metadata and saves it as plain.pdf in the temp folder. It sets it as the pdf template for an EN16931 render and asserts that the result's string form equals the exception message exactly. That pins both the catch and the message passthrough.